A task handed to the task manager should first run one full interval after it is added, and again every interval after that. Today all tasks share one tick clock that keeps its own phase, so a task added just before a tick loses most of its first time unit and runs early. How early depends on when other tasks happened to start the clock. Timing after login and pay is hard to predict, for players and for tests that wait a fixed time. Removing a task, or adding a task with the same name to replace it, must still stop the old one.

At present `TaskManager` keeps one `mTick` runnable on the background looper's handler. The first `addTask` sets `mTicking` and posts it. Each `tick()` decrements `mRemain` on every held task, collects the tasks that reach zero, and runs them outside the lock. It then resets their `mRemain` to `getMyInterval()` and reposts itself unless the map is empty. `addTask` sets `mRemain` to the interval but does not touch the clock. So the first decrement of a new task comes whenever the shared tick next fires. That can be almost at once, which makes the first run up to one `TIME_UNIT_MS` early. The exact amount depends on when earlier tasks happened to be added.

I want each task to count its own units starting from its own `addTask`. I considered resetting or realigning the shared tick on every add. That would disturb the phase of every other running task. Instead I give each added task its own runnable, posted `TIME_UNIT_MS` after the add, and drop `mTick` and `mTicking`. The runnable calls a per-task `tick(task)` and reposts itself while that returns true. Under the lock, `tick(task)` first checks that `mTasks.get(task.getName())` is still this same object. If not, the task was removed or replaced, and the method returns false so that the chain ends. Otherwise it decrements `mRemain` and returns true while time is left. When time is up, it runs the task outside the lock, catching and logging exceptions, then resets `mRemain` under the lock. I compare by identity rather than by name so that a replacement with the same name starts its own chain and the old one dies on its next tick. The handler is still created lazily in `addTask`, and the runnable reads it only after that. There is no longer an idle state to track.

Edge cases. A task removed while it is running still gets its `mRemain` reset, but its next tick finds it gone and stops. A removed or replaced task's runnable fires at most one more time before it notices. Exceptions from `run()` must not break the chain. The class comment should describe the per-task ticking. The `ArrayList` and `List` imports are no longer needed.

A test should pin down four things. A task added partway between the old tick boundaries first runs exactly one interval after `addTask`, and not before. It then repeats every interval. Re-adding a task under the same name resets its timer, and the replaced instance never runs again. A removed task stops running. Tests elsewhere that wait a fixed idle time after login probably rely on this timing too, and their waits still need a look.